The punch-description bean is misspelled `PunchBena`, and the view callback that receives it is misspelled `onTypePunchdesctmap`. Its model method is `getTypePunchdescmap`, so the two names don't match. These typos spread through the calendar and attendance-carding contracts, models, presenters and activities, which makes the code harder to search and read. Both names should be spelled correctly and consistently.

Today CalendarContract imports `com.valravex.mcs.bean.PunchBena`. Its View declares `onTypePunchdesctmap(PunchBena dataa)`, and its Model returns `Observable<PunchBena>` from `getTypePunchdescmap`. AttendanceCardingContract declares the same callback name and type, and a comment in each contract says they match. So renaming only one side would break that promise. I'm renaming the bean class to `PunchBean` and the callback to `onTypePunchdescmap` so it matches the model method, and fixing the `dataa` parameter name. Adding an alias or deprecated wrapper would only keep the misspelling alive, so I'm not doing that.

Both contracts have to change together, along with everything that imports the bean or implements the callback: CalendarModel, AttendanceCardingModel, both presenters, AttendanceCardingActivity, probably a calendar view class, and the bean file itself, which probably needs a file rename too. ApiService probably refers to the bean as well, so it still needs a look. Nothing should change at runtime. The check is that the project compiles and that the grep for `PunchBena` and `desctmap` comes back empty.